The home clean screen and several related screens (deep clean, Wi-Fi detail, safe speed, the Wi-Fi signal icon) refer to their layouts, strings, dimensions and drawables by raw integer IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them silently. The screen would then show the wrong text or inflate the wrong layout, and the one-key clean button could stop responding. Every reference should point at the named resource it means, so that the build resolves it and it stays correct as resources change. Behaviour should otherwise be unchanged.

HomeClearFragment currently passes bare integers wherever it needs a resource. These cover the grid spacing handed to GridDividerDecoration, the layout returned from setLayoutResId, the scanning-progress format string, the "junk found" detail text, and the two labels for the one-key clean button. Its view lookups already go through R.id, so only these numeric literals are left. The same pattern appears in XIDeepClearActivity, XIWifiDetailActivity, XISafeSpeedActivity (including its IAdapter item layout) and WifiObserver's four signal-level drawables.

The problem is that these numbers are build-time assignments, not stable identities. They match today's resource table only by coincidence of ordering. Any new string or layout can renumber them. Nothing at compile time would notice, and the result would be a wrong label, a crash on a missing or mistyped resource, or a layout inflated from the wrong file. Replacing each literal with its R constant lets the build tie the reference to the resource by name.

The most delicate part is the one-key clean button. Its click handler decides what to do by comparing the button's current text against getString of two string IDs. The same two IDs are what ScanResultObserver writes onto the button, through getString on one path and getResources().getString on the permission path. The comments already warn that the strings must stay identical. So I have to convert the setter and the comparison to the same named constant on both sides. In my mapping, 2131755202 becomes R.string.home_clean_now, which opens deep clean, and 2131755204 becomes R.string.home_grant_permission, which requests storage access. If one side moved and the other kept a literal, a later renumbering would quietly break the button, so I convert all of them together. I also want to look for any other place that writes this button's text.

For the mapping itself I'll check each number against the generated R class for the current build rather than guessing from context. The format strings matter here: the scanning message takes the app label, the deep-clean messages take a size or a percentage and a size, and the safe-speed one takes a device count. The named resources I pick have to carry the same placeholders, or the formatted text will come out wrong. The drawable order in WifiObserver also needs care. Level 4 goes with the first image and level 1 with the last, and I keep that pairing exactly. The method leaves the icon untouched for levels outside 1 to 4, and I don't change that.

I'm deliberately not adding anything else: no string comparisons by key, and no refactor of the text-based click dispatch. That dispatch is fragile, but changing it would change behaviour. The goal here is only that every reference resolves by name. Converting the other activities and the observer at the same time makes sense because they share the same exposure. Leaving some numeric IDs behind would keep the risk alive.

A test should pin down the button flow. After a scan that finds junk, the button's text should equal getString(R.string.home_clean_now), and a tap should start XIDeepClearActivity. In the no-permission state, the text should equal the grant-permission string, and a tap should trigger the permission request. I'd also check that each screen inflates its intended layout, and that each Wi-Fi level shows its matching drawable.